RequestConfig carries no fields today, so any caller that tries to set or read its interval, mode, level or offset has nothing to write to. It should hold those values, plus a presence bitfield, so that request configuration can actually be built and serialized.

Right now RequestConfig is an empty message. It has a DEFAULT_INSTANCE and the usual dynamic-method switch. In case 2 the switch hands ProtoInfo an objects array of just two empty strings. Any caller wanting to set an interval duration, a mode, a level or an offset has no member to touch. I'm adding public fields bitField0_, interval (a DurationMessage), mode, level and offset. Sibling messages such as MicConfigProto and TextScaleEvent are getting the same kind of treatment.

The objects array handed to ProtoInfo has to grow with the fields. It goes from two entries to seven, matching the pattern in the sibling classes. The info string passed alongside stays empty, as it does in those siblings. The message field and the ints need no constructor initialisation, since null and zero are their defaults. A test should check that a new RequestConfig starts with zero ints and a null interval. If schema parsing is exercised, it should also check that the seven-entry table lines up with the fields.